Resetting a password collects the SMS verification code in the form but never sends it to the server. The server therefore cannot confirm that the person resetting actually received the code. The reset request should carry the entered code so the server can check it against the code it sent.

Today the click handler in ResetPasswordFragment validates the password, hashes it with DigestHelper, and runs ResetPasswordTask with no arguments. The task's reset method then calls LoginService.resetPassword with only the mobile phone and the password. The text in codeText is read nowhere along that path. The SOAP request gets mobilePhone and password and nothing else. The same gap exists for changing a mobile phone number and for registration, so the code has to reach the service layer in each of those flows.

I could pass the code through the task's constructor, the way the phone and password already go. Instead I pass it as the execute argument, because reset already receives params and ignores them. That keeps the constructor unchanged and matches how SaveMobilePhoneTask will be called. I trim the code before sending it. resetPassword gains a msgCode parameter and adds it as a property on the request. The server side probably has to accept and check it, and that still needs a look. A test should confirm that the request carries the trimmed code value.